This one-argument callback class, which dispatches on `kind`, still uses the project's own wrapper types. It relies on them for the function interface, its lambda base class, the unit value, continuations, property references, the background dispatcher and jobs. The neighbouring callback classes and the fields this class reads now use the standard Kotlin and kotlinx.coroutines runtime types, so this class no longer lines up with them. It should use those same standard types, so that it fits with its collaborators and any code expecting a Kotlin `Function1` can accept it. Every branch's behaviour must stay the same.

Right now `DispatchLambda` extends `LambdaBase` and implements `UnaryFunction`. `invoke` returns `UnitValue.INSTANCE` from every branch that returns unit. The checkup-removal branch launches a `CheckupRemoveJob` on the activity's lifecycle scope with `DispatcherSet.background`. The once-only resume branch calls `Resumable.resume(unit)` after `compareAndSet(false, true)` succeeds. The observer branch reads `observer.onChanged` as a `UnaryFunction`. The semantics branches hold `PropertyRef` values from `SemanticsSetters.properties`. The scope-cancel branch reads a `WorkHandle` job, and the meditation branch types the activity's player as `MeditationPlayer`.

The problem is that these types no longer match the rest of the code. `TextSelectionLambda`, `MentalChatClickHandler` and `ComposeContent` already extend `kotlin.jvm.internal.Lambda`, implement `Function1` or `Function3`, and return `kotlin.Unit`. The fields this class reads probably carry the standard types as well, including `observer.onChanged`, `coroutineScopeImpl.job`, `SemanticsSetters.properties` and `meditationActivity.player`. If this class keeps the old wrappers, it either stops compiling against those fields or forces casts and adapters at every boundary.

I will swap the types one for one rather than add a bridging layer. An adapter that wraps `Function1` as `UnaryFunction` would keep two names for one concept and hide mismatches. The class already looks like a plain Kotlin lambda: it has a single `invoke(Object)` and a shared unit return. So the imports and declared types change, and the control flow in each branch stays as it is. The player's type becomes `p4.f0_2`, whose name is unclear to me. It has to match whatever `meditationActivity.player` is actually declared as, and it still needs a `setVolume(float)` method.

A few spots are more than renames. `Resumable.resume(unit)` becomes `Continuation.resumeWith(unit)`. `resumeWith` takes a result, and a bare `Unit` passed from Java probably counts as a successful value. I should confirm that before relying on it. The `compareAndSet` guard must stay in front of the call, so repeated invocations still resume at most once. `DispatcherSet.background` becomes `Dispatchers.getIO()`. I need to check that IO really matches what "background" meant for removing a checkup. On `Job`, I should check that calling `cancel` with the throwable `th` resolves to the intended overload. The branch then nulls the job, so a second call does nothing beyond that assignment. `Lambda` takes an arity in its constructor, so the existing `super(...)` call must pass 1 to match `Function1`.

Other code has to agree with this class. Every field and parameter it touches must already carry the standard types, or the class stops compiling against them. That includes the `onChanged` listener, the `CoroutineScopeImpl.job` field, the semantics property array and the player field. Callers that hold a `DispatchLambda` as a `UnaryFunction` would also need updating. I will search for remaining references to the removed wrapper names across the project.

Tests should pin down a few things. `invoke` must return `kotlin.Unit.INSTANCE` for the unit-returning kinds. The continuation must be resumed exactly once across repeated invocations. The scope-cancel branch must cancel the job with the given cause and then null it. The semantics branches must still set the state description to "已记录" for a done step, and to the formatted count with " 次命中" for a dimension. The meditation branch must set progress and volume to 0 or 1 depending on the flag, and must skip a null player without error.